The reminder bottom sheet for notes uses view IDs and string resource names that carry an unclear "h27_" prefix. The prefix means nothing to anyone reading the code and clutters the resource namespace. The sheet and its options (in an hour, this evening, tomorrow, pick a time) should use plain, descriptive resource names. Behaviour must stay the same.

NoteReminderBottomSheet builds its layout in code. It gives the root LinearLayout the ID R.id.h27_reminder_sheet and creates four options through option(). Each option is keyed by an h27_-prefixed ID and string. The "in an hour" option returns now plus one hour. The evening option calls at(if hourNow() >= 18 then 1 else 0, 18). Tomorrow calls at(1, 9). The pick option launches pickDateAndTime() and returns null. None of that logic needs to change. Only the resource names do, so I'm renaming them to reminder_sheet, reminder_in_hour, reminder_evening, reminder_tomorrow and reminder_pick.

This is a rename and not a new set of aliases, so the ID and string definitions in the resource files have to be renamed along with it. Otherwise the build breaks on unresolved R references. Any translated string files probably need the same rename. I'll also look for any other code that refers to the old names. NotesActivityTest looks up the "in an hour" option by ID and clicks it in two places, so both lookups move to R.id.reminder_in_hour. Those tests should still pass unchanged otherwise: the click should still store a reminder time and schedule an alarm. That confirms the renamed option is still wired to the same action.